When the gift card order summary succeeds, the observer starts status polling by reaching into the view model's coroutine scope through an unclear coroutine helper and a compiler-generated lambda class. Polling should instead start through a single view-model entry point, so both call sites behave identically.

Right now `OrderSummaryResourceObserver`, on a successful resource, does three things. It clears `getPageIndexLiveData()`. It then calls an unclearly named `kotlinx.coroutines.g_2.b` with `ViewModelKt.getViewModelScope(purchaseGiftVMImpl)`, two nulls, a flag of 3 and a new `PurchaseGiftVMImpl$snippetResponseDataLD$1$2$1`. Finally it builds the tab snippet list with null tabs. This couples the observer to the Kotlin coroutine builder's calling convention and to the name of a generated lambda inside `PurchaseGiftVMImpl`. Renaming that lambda or changing the builder's signature breaks the observer. Meanwhile, the `addSource(repoPurchase.orderSummaryLD)` block inside the view model launches `pollOrderStatus()` in its own inline way.

I'll give `PurchaseGiftVMImpl` one public method that launches `pollOrderStatus()` in `viewModelScope` and returns the `Job`. Both the observer and the mediator source will call it. I'd rather not just swap in a different generated lambda, because that keeps the fragile coupling. The `ViewModelKt` import then becomes unused and goes. Polling still starts on every success or emission, and it is still tied to the ViewModel's lifetime. I'll also check that nothing else refers to the old lambda class.

A test should pin down four things. A success emission launches exactly one polling job. The page index becomes null. The list is built from `getResults()`, or from null when the data is missing. Clearing the ViewModel cancels the job.